ReportUtil reaches the snapshot variable-provider type as a nested member of SnapshotEvent. That provider is now a standalone type in the snapshot package, so the old reference no longer resolves. The reporting code needs to compile against the provider type as it now exists, with reporting behaviour unchanged.

Right now ReportUtil imports com.sankuai.litho.snapshot.SnapshotEvent only to name SnapshotEvent.SnapshotVariableProvider in the signature of reportWithEvent. The provider interface is moving out to the top level of the snapshot package as SnapshotVariableProvider. Once that happens, the nested reference stops resolving and this file fails to build. The fix is purely a type-reference change. I swap the import for the top-level SnapshotVariableProvider and update the parameter type. The body stays as is, including how the JSON fix string is taken from the controller, or left null when there is no controller.

I could keep a nested alias inside SnapshotEvent, but that leaves two names for one concept. Pointing straight at the new type is cleaner. Every caller of reportWithEvent that declares its own variable of the nested type probably needs the same update. I still need to look for those elsewhere in the project.

A compile check is the main test. A simple call of reportWithEvent with a provider instance should show that reporting works as before.